The model serializers each open their composite decoder and encoder by calling a method directly on the Decoder or Encoder they receive. Every serializer should open structures through one shared path, so this step behaves the same everywhere and can be adjusted in one place.

Right now `deserialize` here gets its composite input from `decoder.a(descriptor)`, and `serialize` gets its output from `encoder.a(descriptor)`. The other serializers do the same, with the types spelled out as `h7.a_2` and `k7.q_2`. I want every one of those calls to go through a static helper: `h7.CompositeDecoderAdapter.a(decoder, descriptor)` for decoding and `k7.CompositeEncoderAdapter.a(encoder, descriptor)` for encoding. I could instead change the Decoder and Encoder types, or patch each call site its own way. A single helper per direction keeps all serializers identical and leaves their bodies alone. The element reads, the `output.z` writes and the closing `output.A(descriptor)` stay exactly as they are.

This file infers the composite type with `var`. The helpers therefore have to return the same `h7.a_2` and `k7.q_2` types, or the later calls on `input` and `output` may stop resolving. The swap has to reach every serializer, including the other files I am touching in this pass: `StatusIkuti`, `Reposter`, `PilihanBank`, `ResetSandi`, `RincianLevel`, `StatusGabung`, `PenggunaPenyuka`, `StatusAkun` and `RincianCair`. Tests should round-trip each model and confirm the output is unchanged. For this class, that includes still writing an empty name and always writing both name and username.